Two settings flows break on input the app sees in real use. If a user picks an avatar from the Downloads app on a current Android version, the picker returns a document id of the form "raw:/path/to/file", and the upload never happens. If the backend's configured app version is not a number, such as "beta", the update check misbehaves instead of treating it as "no update". The avatar should upload and show "修改成功". A non-numeric version should show no update dialog at sign-in, and the About page should say "当前暂无版本更新" both on opening and after a manual check.

When SettingActivity gets a picked image back under request code 273, it probably turns the document URI into a file path before uploading. For the Downloads authority, com.android.providers.downloads.documents, that step probably assumes the document id is a numeric download id and parses it as a long, which is what older Android versions returned. Current Downloads pickers return "raw:" followed by an absolute path. Parsing that throws or resolves to nothing, so the avatar is never sent and no success toast appears. The version check probably parses config.app_version as a number to compare it with the installed version. A value like "beta" then fails, either crashing or taking a path that wrongly offers an update.

For the avatar, I want the resolver to recognise the "raw:" prefix and use the rest of the id directly as the file path. Numeric ids should keep going through the existing lookup. I could instead avoid paths entirely and stream the bytes through the ContentResolver. That is more general, but the upload code probably expects a File, so handling the prefix where the id is already being read is the smaller change. For the version, a value that cannot be parsed should count as "not newer". That one rule covers the sign-in prompt, the initial About text and the manual check, so no caller has to catch anything itself.

Robolectric only treats a URI as a document URI if a provider with that authority exists and answers DocumentsContract.PROVIDER_INTERFACE. The test therefore registers a ProviderInfo for the Downloads authority and adds an intent filter for it through the shadow package manager. It writes a real file, opens iv_hand, backs out of the chooser, and calls onActivityResult directly with RESULT_OK and a document URI built from "raw:" plus that file's path. After device.settle(), the screen should contain "toast: 修改成功".

The version test sets app_version to "beta" and signs in. It asserts that no dialog is showing, then goes through rl_click_sz and fl_aboutUs. It checks that tv_update_tips reads "当前暂无版本更新", taps fl_click_checkUpdate, and checks the same text again, so that neither the automatic nor the manual check trips over the non-numeric value.